The upgrade offer on the splash screen is only tested when the app info has already arrived before the splash opens. On a cold start that info is still loading when the splash is created, and nothing pins down that a newer server version is still offered then. Cover that case so a regression cannot slip by.

The existing upgrade test in SplashFlowTest copies the stub server into a temp directory, prepares a fresh app against it, calls AppHarness.ready() and only then launches the splash. It waits for an AlertDialog and checks that the splash has not moved on, then clicks the positive button and follows the download through its progress dialog. Because ready() runs first, the app info is already in place when the splash starts, so the cold-start path, where the info is still on its way, is never exercised. That path is probably where a regression in the splash's handling of late-arriving info would show up.

Rather than copying the whole test, I turn its body into a private helper, upgradeOfferedAndDownloaded, that takes a coldStart flag, and keep two thin @Test entry points over it. With coldStart set, ready() is skipped. The test still has to see the offer dialog appear and splash.next() stay null, and then it can return early. From the offer onward the download is the same as the warm case, which already covers it. Setup and cleanup of the temp server must still happen for both cases.